When the shopping mall screen is recreated, for example after a rotation or after the process is killed and restored, the fragment manager brings back the old prize and exchange fragments. The screen still creates fresh ones, so copies can stack and overlap. Recreation should reuse the restored fragments and show one page cleanly.

Today initView always builds a new RedeemablePrizesFragment and MyExchangeFragment, then checks btnRedeemablePrizes and calls performClick to open the first page. On recreation the fragment manager has already re-added the old instances. The activity loses its references to them, so currentFragment no longer points at what is on screen. The click path then probably adds a second instance beside the restored one, and the old one is never hidden. The sibling activities, CreateWorkActivity and ReadingAreaActivity, solve the same problem by looking fragments up by their class name as the tag. I follow that pattern here with a small generic helper, findRestored, so both fragments go through the same path.

The helper also matters for switching. If a restored fragment is not hidden, I make it currentFragment, so the next switch hides it instead of leaving it under the new page. If nothing was restored, the lookup returns null and the code falls back to new instances. I still need to confirm that the click handler adds each fragment with cls.getName() as its tag, or the lookup will never match. A test should recreate the activity and check two things: exactly one instance of each fragment exists, and only the selected page is visible.